If the user leaves the splash screen before it moves on, its delayed work still runs afterwards. It can open another page or keep polling in the background. A failed token refresh also retries every 1500 ms with no limit, which can trap the user on the splash. Leaving the splash should cancel everything still pending, and a failed refresh should lead to login.

Right now BaseSplashActivity posts its delayed steps through throwaway `new Handler()` instances. The storage-permission check and the refresh retry both work this way, so nothing can cancel them once the activity is gone. The refresh failure path re-posts `refreshToken()` after 1500 ms forever. The CheckMobileChannel worker loops until the channel is CONNECTED, whatever the activity's state. I'll keep one `mHandler` field and route the delayed steps through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop whatever is left. Cancelling once in a single place is simpler than tracking each Runnable. The worker loop will also stop when `isDestroyed()` is true. On a refresh error I'll keep the one-time toast, then navigate to `getLoginWay()` and finish, the same as having no token. The comments that describe the retry need updating too.

The new test in StartTest builds SplashActivity and takes it through setup, pause, stop and destroy. It waits 500 ms and then asserts that no next started activity was recorded. I'm not certain 500 ms covers every delay posted during setup, so that needs checking.